In the heating list, a thermostat's setpoint sometimes shows the wrong tenth digit. An Office thermostat set to 19.9 °C with a 0.1 step appears as 19 and ".8°" instead of ".9°". This gives users a wrong reading of their own setting. The list should always show the tenth digit the device reports.

Separately, a radiator whose thermic level is ECO should still show its setpoint, for example 19 for 19.5, in the control screen's left part, not the stop text. Tests should guard both behaviours.

In `HeatingListAdapter`, the setpoint is split into an integer part and a decimal part. The integer part comes from casting `postComma` to int, which the comment says turns 21.25 into 2 (the variable's name is unclear). The decimal part is `(int) (10 * (postComma - preComma))`, and that is where it goes wrong. For 19.9, subtracting 19 leaves roughly 0.8999… in binary floating point. Multiplying by ten and truncating then gives 8, so the right-hand view shows ".8°". Any value whose fraction is not exactly representable can lose one in the tenth digit this way.

I would rather not add an epsilon before truncating, because that only moves the edge. Instead I round the value to hundredths with `Math.round(postComma * 100)`, do an integer division by 10 and take the result modulo 10. That gives the tenth digit from an exact integer: 19.9 becomes 1990, which gives 9, and 21.25 becomes 2125, which gives 2, so truncation still applies at the hundredths. The `HVAC_CONTROL_TEMPARATURE` format and the left-part text stay as they are.

I am also making the adapter's `LayoutInflater` an instance field instead of a static one. A static inflater outlives the activity that created it, and tests that rebuild the home screen could probably end up inflating rows with a stale context. In the test I add an Office hvac endpoint with a 0.1 setpoint step and a setpoint of 19.9, go back, and open the HVAC tile. I check that the last list row reads OFFICE and ".9°". A second test sets radiator 1003 to setpoint 19.5 with thermicLevel ECO. It checks that the dynamic left part is visible and shows "19", and that the stop text is not visible.